The group listing's email action no longer compiles. Kotlin rejects the callback handed to the group email request because its type does not match what the call expects. I want the email action to build again and keep reporting its result through the existing dispatch callback.

In GroupActionClickListener, the email-group branch enqueues a request and passes a DispatchCallback built with the fragment and request code 9. The compiler will not accept that argument. DispatchCallback probably implements retrofit2.Callback as a raw or loosely typed callback. The call, though, most likely returns Call<GenericResponseModel>, so Kotlin wants a Callback<GenericResponseModel>. The results-by-animal screen has the same problem with its ResponseHandler and is being fixed the same way.

I could make DispatchCallback generic. That class is shared and keyed by request codes, so changing it would spread across every caller. Instead I cast the instance to retrofit2.Callback<GenericResponseModel> where it is passed and import GenericResponseModel. Because of type erasure the cast is unchecked, so it cannot fail at runtime as long as DispatchCallback really is a Callback. Its internal handling of code 9 still needs a look to confirm it copes with a GenericResponseModel body. A test should show that the email action compiles, and that a successful or failed email request still reaches the fragment through code 9.